Swipe-to-delete in the favourites and offline hike lists does not hook into the real RecyclerView ItemTouchHelper callbacks. Its base class imports a ViewCompat from an unclear package, and its row-drawing and swipe methods do not match the framework's signatures. As a result, swiping a row may never draw the red delete background or remove anything. Both lists should delete a row when it is swiped left.

At present SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback, but it imports ViewCompat from "l0", an unclear package, instead of androidx.core.view. Its onChildDraw takes no actionState parameter, so it never overrides the framework method and the icon and background are probably never drawn. The subclasses have the same problem. They use made-up hooks (onActionStateChanged, onStateChanged, onItemSwiped, and a one-argument onSwiped) and opaque accessors such as c() and d(). I will fix the base by importing the androidx ViewCompat and giving onChildDraw the full framework signature, including actionState. I will also implement onMove to return false, since rows are never dragged. The class becomes abstract, which leaves onSwiped to each subclass.

The subclasses move to onSelectedChanged, calling super first, and to onSwiped(viewHolder, direction) using getBindingAdapterPosition. The favourites callback must handle a null placeholder from a paged list by calling notifyItemChanged to put the row back. The offline callback also deletes the stored gpx and map files after deleting the row. A test should check that a left swipe reaches onSwiped, and that swiping a placeholder restores the row without a request.